The additional-information repository does not match what the database helper really returns. When a contract has no matching services, the helper can hand back null. The repository still promises a non-null list or a non-null ServiceModel, so it either fails to build against the helper or throws at runtime when a contract has no services. The service lists should always come back as a list, possibly empty. The single-service lookups should say honestly that no service may exist, so callers stop crashing on contracts without services.

Right now getUnpaidServices, getPaidServices, getNotFreeService, getFreeService and getFirstUnpaidServices pass straight through to dbUtils while declaring non-null return types. The helper's results are evidently nullable: for example, no unpaid services found, or no free or non-free service for the contract. So those declarations are wrong. Either the compiler rejects them or a null slips through as a non-null value and blows up later in the caller. The contract-fetch callback in the same class also overrides onSuccessWithData with List<ContractModel>. That probably no longer matches the callback's declared parameter, which now allows null elements.

I treat the two shapes differently. For the list getters, null and empty mean the same thing to every caller: there is nothing to show. So I keep the non-null List<ServiceModel> in AdditionalInfoRepository and turn null into an empty list with orEmpty() at the boundary. For the single-service getters there is no sensible default ServiceModel to invent. So I make them return ServiceModel?, both in the implementation and in AdditionalInfoRepository, and let the caller decide what "no service" means. I change the onSuccessWithData override to List<ContractModel?>; its body stays empty, since the result is read from the database afterwards.

Making those three getters nullable pushes work outward. Every caller of getNotFreeService, getFreeService and getFirstUnpaidServices still needs a look, and must handle null instead of dereferencing. I don't want force-unwraps hiding the same crash. A test should stub dbUtils to return null and check that both list getters return an empty list. It should also check that the three single getters return null without throwing. Stubbed real data should still pass through unchanged.